Contact backups can come out truncated. When the vCard data for a contact arrives in pieces, only the first chunk is read and the rest of the buffer stays zero-filled, so the exported vCard text is incomplete or padded with junk. Backups should contain every contact's full vCard data, and nothing more.

Right now the code opens a FileInputStream on the contact's file descriptor, allocates a byte array sized from getDeclaredLength(), calls fis.read(data) once, and builds the string from the whole array. A single read is allowed to return fewer bytes than requested, and the existing comment already admits it. When that happens, the tail of the array is zeros that end up in the string written to moutputwriter. If the stream ends early, those zeros get written too.

I'll keep the declared-length buffer and fill it by reading repeatedly into the unfilled part. I track the offset and stop once the buffer is full or read returns nothing more. Then I build the String only from the bytes actually read, so a short stream doesn't leave trailing zeros. I'll leave the platform default charset as it is. A test should feed a stream that returns data in small chunks and check that the output matches the full vCard exactly. A second test should use a stream shorter than the declared length and check that no padding appears.